The native image loader quietly tolerates a missing target size or a missing callback. It decodes with a 0×0 size, or it drops the loaded bitmap without a trace. These hide caller mistakes. Misuse should surface immediately as a failure, not produce silently wrong or lost results.

Right now, when the cache misses, the loader reads the target width and height from `mPoint`, but falls back to 0 when `mPoint` is null. It then decodes on `mImageThreadPool` and posts the result through `mHandler`. The posted runnable only calls `mCallBack.onImageLoader(mBitmap, path)` if a callback exists. Both guards mask caller errors. A null point leads to a decode with a meaningless 0 size. A null callback means the decode work runs and its result is silently discarded. I'd rather treat both as required, and let a missing value fail loudly than spend a thread-pool decode on nothing.

So I'm dropping both null checks. Reading `mPoint.x` and `mPoint.y` happens on the calling thread before anything is queued. A null point therefore throws at the call site, which is easy to trace. A null callback still fails, but only later inside the runnable posted to `mHandler`. That is less direct, so I need to check that every caller actually supplies both values before relying on this.

A test should pin down two things. A null point throws before any work is scheduled. With a valid point and callback, the callback receives the bitmap together with the same `path` that was requested.